The generated view-binding classes for several screens, including requisition placing, product detail, product list and finance update, call ButterKnife helpers under short names whose meaning is unclear: Utils.b, Utils.c, a click callback named a, and in some files classes like butterknife.a.b_2 and a_2. These names do not line up with the ButterKnife runtime the project builds against, so the bindings cannot be trusted to compile or to deliver clicks. I want every binding to use the library's real lookup, cast and click-callback API, with each view id, field description and click handler kept exactly as it is.

In the requisition placing binding, the constructor looks up every field view and stores it on the target. Plain fields go through Utils.b with the source, an id, a description such as "field 'tvProductTitle'" and a class. Views that are both a field and a click target are first fetched with Utils.findRequiredView, kept in a local field like ivProductView or delView, and then cast with Utils.c. Each click target gets an anonymous DebouncingOnClickListener that overrides a method named a(View) and forwards to target.onClick(v). The remark, save and second stock selector views are bound only for clicks.

The file is inconsistent with itself. findRequiredView already uses a readable name, while b and c, and the callback a, do not. If DebouncingOnClickListener in the library we compile against declares doClick as its abstract hook, then an @Override of a(View) either fails to compile or, if an a method happens to exist, leaves the real hook unhandled, so taps would never reach onClick. The same pattern, with butterknife.a.b_2 and a_2 in place of Utils and DebouncingOnClickListener, appears in the product detail, update finance and product list bindings, so this is a project-wide mismatch rather than one bad file.

The mapping follows from how each call is used. b takes the source, an id, a description and a class, and returns a typed view, so it is findRequiredViewAsType. c takes a view that has already been found and casts it, so it is castView. b_2.a with no class argument, used for untyped fields like line and root, is findRequiredView. The click callback becomes doClick(View). I considered adding small delegating methods named b, c and a to keep the call sites unchanged, but that would leave the unclear names in place and add a shim that every binding relies on. Calling the library API directly means each binding reads the way ButterKnife's own generated code does.

The edge cases that matter are about keeping behaviour identical. Every id, description string and class argument has to stay exactly as it is, because the descriptions are what the library puts in its error when a required view is missing or has the wrong type. The split between findRequiredView followed by castView for click targets, and a single findRequiredViewAsType for plain fields, must also stay, so that the kept view fields still refer to the same view objects. The listeners stay debounced, so a quick double tap still runs onClick only once.

Beyond this file, the product detail and product list bindings swap their butterknife.a.a_2 and b_2 imports for butterknife.internal.DebouncingOnClickListener and Utils. The update finance binding uses fully qualified names, so its references change in place. Other bindings probably follow the same pattern and need the same treatment. I still need to check that each unbind method resets the stored click views' listeners and clears the fields, and that nothing else in the project refers to the old short names.

A test should inflate each affected layout, bind it, and check that every annotated field is non-null and of the declared type. It should perform a click on each bound view and check that onClick or onViewClicked runs exactly once, including when two taps arrive close together. It should also bind against a layout that is missing one of the ids and check that the error message carries the original field description. Finally, it should confirm that after unbind the click views no longer call into the target.